When a play-settings request includes isAlarmVibrate, the value ends up in the alarm sound setting instead of vibration. This silently overwrites whatever isAlarmSoundOn was set to in the same request. The vibrate flag should be stored independently, so sound and vibration can each be toggled without affecting the other.

Right now the isAlarmVibrate branch in PlaySettingsAction parses the request value and passes it to PlaySettings.getInstance().setAlarmSoundOn. A comment there even admits that this clobbers the isAlarmSoundOn value handled just before it, and warns about the order of the two blocks. So a request that sends isAlarmSoundOn=true and isAlarmVibrate=false ends up with sound off, and vibration is never recorded anywhere. Keeping the ordering caveat is not a fix. Reordering the blocks would only swap which flag wins. The two settings need separate storage, so I'll route the vibrate value to its own setter, setAlarmVibrate, and drop the comment.

That means PlaySettings needs a separate vibrate field with a setter, and probably a getter. Whatever persists or reads the settings, and whatever actually triggers vibration, needs a look so it reads the new field rather than the sound flag. A test should send both keys with opposite values and check that each one keeps its own value. It should also check that sending only isAlarmVibrate leaves the sound setting unchanged.